Calls to ToastUtil.show across the app pass a bare 0 as the duration. A reader has to guess what that number means. The calls should use the standard Android toast duration constant, so the intent is readable and matches the platform API. What the user sees should not change.

In DigCreditGetDialog, a dig with a now_credit of "0" counts as a repeat. It shows the toast_dig_duplicated message through ToastUtil.show(context, text, 0, 1) and returns false. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. Replacing the literal with the named constant leaves the toast exactly as it is today and makes the call say what it means. The fourth argument, 1, has an unclear purpose. I leave it alone because I don't know a named meaning for it.

The same literal shows up across many classes: GroupMembersView, SpaceVoiceDialog, AdapterFriendInvite, SpaceMessageAdapter, TemplateContestantControl and probably others. Each one needs the same replacement and an android.widget.Toast import where it's missing. I'll also check whether ToastUtil's own signature still expects a raw int. There's nothing new to test here, but a quick check that the duplicate-dig toast still appears briefly confirms nothing regressed.